The promote-subscribe screen has fallen behind renamed APIs in its web-view parent class and in Globals. Those renames covered the loading indicator, the callback that delivers web store results, and the paused-screen marker. As it stands, the activity no longer builds against them. I want it updated to the current names so that it builds again. Its behaviour should stay as it is: the loader shows during the blank-URL check and hides when the check ends, results are still intercepted during that check, and the pause/resume marking still works.

When the interstitial starts, this activity shows a loader through setLoadingVisible(true) and hides the web view. When the check flow ends, it calls setLoadingVisible(false). It overrides onDeepLinkResult so that it can intercept result types such as "iap_error" while isCheckingUrl is true, and it passes everything else to super. In onPause and onResume it sets and clears a "promoteSubscribe" marker through Globals.setPausedActivityName. The parent and Globals have probably been renamed as part of a wider pass; other classes are moving to names like getLocalizedTitle, isPremium and getThrottler. That means each of these calls now points at a member that no longer exists.

The fix is a like-for-like rename. The loader toggle becomes showLoadingDialog and closeLoadingDialog, the override becomes onWebStoreResult, and the Globals call becomes setPausedViewName. I'm not adding shims or keeping the old names as aliases, because the rest of the codebase is moving the same way. The override needs the most care. Kotlin's override keyword makes a stale name fail at compile time instead of quietly becoming an unused method. Both super calls, the early return and the else branch, also have to move to onWebStoreResult, or non-checking results will stop reaching the parent. I still need to check that showLoadingDialog and closeLoadingDialog behave like the old boolean toggle, and that calling close when no dialog is showing is harmless.

A test should check three things. First, while isCheckingUrl is true, an "iap_error" result is handled here and not passed to super. Second, when it is false, every result reaches the parent. Third, the loader is shown when the check starts and closed when it ends, and the paused name is set on pause and cleared on resume.